The camera setup wizard's fragments each wrap navigation in their own main-thread hop, because they navigate from SDK or coroutine callbacks on worker threads. A fragment that forgets the wrap can crash. Navigating from any thread should simply work.

Right now `navigationPopUpTo` in `BaseFragment` calls `Navigation.findNavController(view)` and `navigate(...)` on whatever thread invokes it. Navigation has to happen on the main thread, so each camera step protects itself. CameraSixFragment's `stopWifiConfig`, CameraSevenFragment's online check and CameraOneFragment's bind check all use `ThreadUtils.runOnUiThread` around the call. That duplication is fragile, since the next wizard step could easily leave it out.

I'll make the base method itself post its body through `ThreadUtils.runOnUiThread`. When the caller is already on the main thread, that runs the body right away, so main-thread callers keep their synchronous behavior. Then I'll remove the wrappers and the unused `ThreadUtils` imports from the three fragments. CameraOneFragment goes through `nextFragment`, which probably ends in `navigationPopUpTo`. That still needs a check. One edge case is that a posted navigation can run after the fragment's view is detached, where `findNavController` would throw. A test should call the method from a background thread and assert that the navigation happens on the main thread.